The icon cache still targets an older model API. It reads a language node's element as an `XbElement`, finds out whether a class is anonymous by going through the node's declaration and class info, and picks the package, metapackage and folder images with type `matches` checks. Those entry points have moved. Element accessors now work on the underlying base element, anonymity sits on the node's class key, and package, metapackage and folder nodes are told apart by scope types. Icon selection should compile and behave the same against the current model, with correct images, access suffixes and overlays.

For a `LangNodeKind`, the current code takes `getXbElement()` and passes it as an `XbElement` into `appendAccess` and `applyFlag`. Those helpers read state flags such as `isStateOne()` to build access suffixes and overlay bits. Anonymity comes from `getDeclaration().getClassInfo().isAnonymous()`. Package, metapackage and folder nodes are told apart with `packageType.matches`, `metapackageType.matches` and `folderType.matches` on `NodeTypes`. The model has moved on. Flag accessors live on `XBaseElement`, which I reach through `getSelf()` on the wrapper. The node exposes `getClassKey()` directly. `NodeTypes` now has scope-based types with `accepts`, the same style the class branch already uses with `classType.accepts`.

I considered keeping the `XbElement` type and casting inside the helpers. I prefer to unwrap once with `getSelf()` and change the parameter types of `appendAccess` and `applyFlag` to `XBaseElement`, so every flag read goes through one typed reference. For anonymity, `getClassKey().isAnonymous()` avoids loading the declaration just to ask one question. That also probably spares a null declaration on nodes that only carry a key, though I still need to check whether `getClassKey()` can itself return null for some node kinds.

The type mapping needs care. Packages map to `packageNotMetaScope`, metapackages to `packageScope`, and folders to `folderScope`. The order of the else-if chain matters here. `packageScope` probably also accepts plain packages, so it must stay after `packageNotMetaScope`, or ordinary packages would get the metapackage image. I keep the existing order and the `settings.isSafe()` fallback to "module_general" exactly as it is. The extension-scope branch that appends a plain "class" sits above these and stays untouched. I also need to check that no other callers in the file use the old `XbElement` signatures of the two helpers.

A test should pin down several things. A plain package yields "package". A metapackage yields "metapackage" and not "package". A folder goes to its branch. In safe mode all three yield "module_general". An anonymous class gets "_anon" instead of an access suffix. Public, protected and private classes keep their access suffixes. The `applyFlag` overlay math is unchanged: with element 8 set and overlay 4, flags 2 becomes 6.